The page poster screen is hard to read and maintain because of its names. Marker coordinates are read from video fields called `let` and `top`, the rotation from `angle`, and the marker label from `index`. The full-screen viewer and the two marker views also have unclear names. As the surrounding classes move to clearer names, this screen has to follow without any visible change. Markers must keep their exact positions for every library slug and keep their rotation, counter-rotated numbers and colours. The viewer's header and bottom bars must still hide in landscape and show in portrait.

Today the fragment looks up the full-screen viewer with `findFragmentByTag`, using the simple class name of `ViewLibraryFragment2`. If it finds it, it toggles `clHeader` and `clBottom` with `isVisible` according to `ResourceUtils.isLandscape`. For each video on the page it builds a marker. If `video.angle` is non-null, it creates a `VideoPosterView` and rotates its container by that angle. It rotates `titleText` by the negative angle so the number stays level. It then gives that text either an oval in the video's colour with a 6 px white stroke, or the default red circle drawable. Otherwise it creates a `RuleItemView` and binds the video to it. Positions come from `video.let` times the measured width and `video.top` times the measured height, plus slug-specific offsets.

The problem is naming, not behaviour. `let` and `top` are the horizontal and vertical fractions, `angle` is a rotation, and `index` is the label shown to the user. Together with a class called `ViewLibraryFragment2`, this makes the placement code hard to follow. The entity fields and widget classes are being renamed elsewhere. So this file has to switch to `rotation`, `number`, `x` and `y`, to the renamed viewer and marker views, and to `tvNumber` for the marker label. The rotated marker's binding keeps `titleText` and exposes `tvNumber` as the same view. That lets other users of `titleText` keep working, and no view is duplicated.

I could have kept `isVisible` for the viewer bars. But I am switching to the `hide` and `show` extensions to match the rest of the project. I still need to confirm that `hide` sets `GONE`, because `isVisible = false` does. If it set `INVISIBLE`, the bars would still take up space in landscape.

The riskiest edge case is the tag lookup. It relies on the viewer being added under its simple class name. Once the class is renamed, every place that adds it must use `LibraryViewerFragment::class.java.simpleName` as the tag, or whatever expression resolves to the same string. If not, the lookup quietly returns null and the bars never toggle, with no crash to reveal it. I also need to keep all the position arithmetic exactly as it is. That covers the `dp_10` shift for "7-net-moves" numbers 1 and 2, the landscape `dp_50`/`dp_10` offsets and the portrait halving with `dp_15` and `dp_100` for court layouts, the `dp_30` pull-back for "crush-it", and the `dp_46` and `dp_10`+`dp_40` offsets for other rotated markers. The nulls-to-zero defaults on the coordinates and on the number must also stay.

Beyond this file, the `Video` entity fields, the parsing that fills them, and the renamed marker widgets and their layouts all need to line up. The layout ids `clHeader` and `clBottom` must survive in the viewer's binding. Nearby, a countdown timer now writes to the home binding's `titleText` instead of `tvTimer`. That probably belongs to the same clean-up and should be checked to confirm it targets the right view.

A test should place a page with a rotated and an unrotated video and check a few things. Both markers must land at the same pixel coordinates for each slug branch, including portrait and landscape court layouts. The rotated label must show the number and carry the negated rotation. A null colour must fall back to the red circle. Opening the poster over the viewer must hide both bars in landscape and show them in portrait. That last check proves the tag lookup still finds the renamed fragment.